In CampaignRecipientsViewModel, the call that loads a campaign's recipients casts the use case to UseCase<*, *> before handing it to useCaseHandler.execute. That cast is unnecessary and hides type checking. The call should pass the use case with its real type, so the request, response and callback types are checked together at compile time.

Today getCampaignRecipients(campaignKey) passes `getCampaignRecipients as UseCase<*, *>` to useCaseHandler.execute, together with a GetCampaignRecipients.RequestValue built from campaignKey and RequestType.DATABASE_AND_NETWORK, and a BaseUseCaseCallback typed on GetCampaignRecipients.ResponseValue. The star-projected cast throws away the use case's type arguments. Nothing then checks at compile time that the request value and callback match the use case. The cast is probably left over from an earlier execute signature, and it is probably now redundant.

I am dropping the cast and passing the use case directly. I am not adding casts on the other arguments. I still need to confirm that execute is generic over the request and response types, so that the call compiles without the cast. The function comment mentions an uninitialized-lateinit edge case. Removing the cast does not change it, because the lateinit field is still read in the same place. A test should check that calling getCampaignRecipients still sends the full recipient list to campaignRecipientsViewStateLiveData on success.